The image decoding code still depends on our own copies of the barcode readers and core types (Aztec, MaxiCode, one-dimensional, PDF417, QR, plus the hint, result and exception classes). These copies drift from the ZXing library that the rest of the decoding path is moving to. Callers cannot pass ZXing bitmaps or hint maps to the combined reader or to our Data Matrix reader. The combined reader and the Data Matrix reader should work directly on ZXing types and satisfy ZXing's Reader contract, including the single-argument decode. Format hints, try-harder ordering and not-found behaviour should stay as they are.

Today MultiReader imports its sub-readers from our own packages: app.decode.image.aztec, maxicode, oned, pdf417 and qrcode. It also uses a local DecodeHint enum and local BinaryBitmap, Result and NotFoundException classes. setHints reads TRY_HARDER and POSSIBLE_FORMATS from the hint map. It builds the reader list from those hints, putting the one-dimensional reader first, or last when trying harder. decodeInternal raises NotFoundException.getInstance() when no reader succeeds. QrMatrixReader in app.barcode.qr has the same shape. It uses our own decoder and detector and reads getEcLevel from the decoder result.

The goal is to drop these duplicated types in favour of com.google.zxing. That means every type in the signatures has to become the ZXing one. I could wrap ZXing readers behind our local Reader interface, but that keeps two hint enums and two result types alive and adds translation code. I'd rather switch the imports and the types outright: DecodeHint becomes DecodeHintType, QrCodeReader becomes QRCodeReader, Pdf417Reader becomes PDF417Reader, and getInstance becomes getNotFoundInstance. The Aztec, MaxiCode and MultiFormatOneDReader names carry over unchanged from their new packages. QrMatrixReader stays our own class, but it now sits on ZXing's datamatrix Decoder and Detector and calls getECLevel.

ZXing's Reader interface also declares decode(BinaryBitmap) with no hints, and our classes don't have it yet. I'll add it to both readers, delegating with null hints. For MultiReader that passes through setHints with null. That path already treats a null map as "no formats, not trying harder" and builds the full default list, so no new branch is needed. ZXing's decode methods declare NotFoundException, ChecksumException and FormatException. QrMatrixReader has to widen its throws clause to match. MultiReader catches Throwable in decodeInternal and rethrows through rethrow, so it probably keeps compiling. I still need to look at how its loop catches per-reader failures, since ReaderException now comes from ZXing too. I also want to check whether the remaining interface methods, such as reset, line up with ZXing's signatures.

There are a few edge cases. decodeWithState must keep the readers chosen by the previous decode call rather than reset them. When the requested formats match no reader, the code should probably fall back to every reader. When the formats include both a one-dimensional format and DATA_MATRIX under try-harder, the one-dimensional reader goes last, but both must still be reachable. A blank image must end in NotFoundException, not in some other exception.

Beyond these two files, every caller that passes hint maps or catches our old exception types has to move to the ZXing types. The old local reader packages can then probably go. I'll search for remaining references before deleting anything.

The tests should round-trip barcodes written by our WriterFactory through MultiReader: QR, EAN-13, Code 128 and Data Matrix, with text and format checked. They should show that a QR_CODE-only hint makes a later decodeWithState on an EAN image fail, and that try-harder with mixed formats still finds both. They should show that an unmatched format such as UPC_EAN_EXTENSION still decodes Data Matrix, and that a blank bitmap throws NotFoundException. For QrMatrixReader, the tests should decode with and without PURE_BARCODE, expect four result points in the detected case and none in the pure case, and expect identical raw bytes. A blank image or a bar running to the right edge should be rejected under the pure hint.